In PayCallback.buildSignPayParams, the four varargs arrive in local variables called str4 through str7. A reader has to trace each one to the JSON keys they fill to learn what it holds. The locals should say what they carry (password type, pay password, verification code, add-info flag). Behaviour must stay exactly the same. This makes the signing request easier to review and maintain.

Right now buildSignPayParams copies params[0] through params[3] into str4, str5, str6 and str7. Those names say nothing. The only clue to what each holds is much further down, where they are put into localJSONObject under "type_passwd", "pay_passwd", "verify_code" and "flag_addinfo". I'll name each local after the key it fills: typePasswd, payPasswd, verifyCode, flagAddinfo. That keeps the array order and the JSON keys clearly tied together.

I'm not changing the varargs signature or adding a parameter object. Callers pass positional strings, and changing that would spread beyond this method. It is a pure rename: the indices, the early return through buildSystemErrorResponse when payInfo or bankCard is null, and the put order all stay the same. Other classes are getting the same kind of cleanup, such as the PayTask constructor parameters. Nothing outside this method refers to these locals. A test should check that each params index still lands under its matching JSON key, and that a null payInfo or bankCard still produces the system-error response.